The video player view misbehaves in several ways. The loading indicator stays visible after the video is ready. The mm:ss time and countdown labels are wrong on devices whose local time zone offset is not a whole number of hours. Stopping the progress and auto-hide tasks wipes unrelated work from the shared view handler. Starting playback loads a deferred source over mobile data even when that is not permitted. The texture surface is never released when it is destroyed. Playback state, displayed times and resource use should all be correct.

The time labels use a SimpleDateFormat with the pattern "mm:ss" and the default locale, fed through a shared Date. A millisecond duration is being formatted as if it were a wall-clock instant, so the device time zone gets applied. In zones with a half-hour or 45-minute offset, the minute field shifts. Pinning the formatter to UTC makes a duration format as itself. I do this in the constructor that creates the formatter and also at the end of the other two constructors, since each one probably sets up its own fields. A test should check that 65000 ms renders as 01:05 while the default zone is something like Asia/Kolkata.

onPrepared calls setLoading(true), which is plainly backwards: preparation has finished, so the spinner should go away. It becomes setLoading(false).

removePendingCallbacks calls getHandler().removeCallbacksAndMessages(null). A view's handler is the one belonging to its window's root, and it is shared with the rest of the UI. Clearing every callback and message on it can drop posts from other views or from the framework. The comment says the intent is to stop progressUpdater and hideControlsTask, so I remove exactly those two runnables and update the comment to match. A test should check that an unrelated runnable posted to the same handler still runs after the controls stop.

In the start path, a source deferred by setPath() because there was no Wi-Fi is set without any check, so mobile data gets used anyway. I guard on the existing networkAllowed flag and NetworkUtils.isWifi. The edge case is a user who stays off Wi-Fi with networkAllowed false: start() now returns early, leaving sourceSet false so a later call can retry. Whether the UI gives feedback in that case still needs a look.

Finally, onSurfaceTextureDestroyed returns false. That tells TextureView the app will release the SurfaceTexture itself, and nothing here does that. The player's surface is already cleared to null just before the return, so returning true and letting the framework release the texture is correct, and it avoids a leak on every teardown.